The API client interface that the product service implements now returns an rx Observable for every call instead of an ApiResponse wrapper. The repository sitting on top of it still declares ApiResponse return types and local variables, so it no longer lines up with the service. It needs to hand callers the Observable of each payload type: cities, regions, product details, product by SKU, seller, user address, brands, bank card validation, ratings, NPS, bank cards and installment calculation. Callers can then subscribe directly, and the repository compiles against the updated client again.

Today every public method in ApiRepository is typed as ApiResponse of some payload. Examples are ApiResponse<CityHolder> from getCities, ApiResponse<ProductDetailsHolder> from getProductDetails and getProductBySku, and ApiResponse<List<RateHolder>> from getRates. Each method looks up an EndpointManager.Endpoint, passes its URL and headers (plus any arguments) to productService, and returns whatever the service gives back. Several also keep that result in a local variable of the ApiResponse type before returning it. The repository does nothing to the result. It is a straight pass-through.

The cause is the client interface. Its doc comment now says each call returns an rx Observable that callers subscribe to, and signatures such as getBankCards are declared as Observable<BankCardHolder>. Since productService's methods now return Observable, the repository's ApiResponse return types and locals no longer match. The fix is to retype rather than adapt. I could wrap each Observable back into an ApiResponse so the repository's public surface stays put. That would mean inventing a conversion the repository never had, and it would go against the interface's stated contract that callers subscribe. Passing the Observable straight through keeps the repository as thin as it is now.

So the work is mechanical, but it reaches every method. I import rx.Observable, change each public return type, and change each local that holds the service result: in getProductDetails, getProductBySku, getUserAddress, getBrands, validateBankCard, getNps, getBankCards, calculateInstallments and the static helper behind getRates. The type arguments stay exactly as they are. List<RateHolder> stays a List inside the Observable, not a flattened stream. I leave the counter and state arithmetic, the branch structure and the endpoint lookups alone. For example, getProductBySku and getNps use static EndpointManager getters while getProductDetails uses the instance one. Argument order also matters. calculateInstallments passes the headers between tax and shippingCost, and several client signatures have adjacent String or boolean parameters, so swapping them would still compile. I must not reorder anything while editing.

One spot needs a closer look. The public getRates goes through dispatch and casts the result to ApiResponse before returning. Once the method is declared to return Observable<List<RateHolder>>, that cast has to agree with the new return type. The helper dispatch reaches already returns the Observable from productService.getRates. I still need to check that this path compiles and hands back the same object unchanged.

Beyond this class, anything that calls these repository methods and reads a payload off an ApiResponse now has to subscribe instead. Those call sites probably live in presenters or view models and still need a look. Other implementations of the client interface, and any test doubles for it, also need to return Observables. Otherwise the interface change will not compile either.

A test should mock the client so each method returns a known Observable. It should then check that every repository method returns that same instance and calls the service with the endpoint's URL and headers plus the caller's arguments, in the declared order. calculateInstallments and validateBankCard matter most, because they take several Strings. getRates deserves its own case, since it takes the dispatch route rather than a direct call. Subscribing to the returned Observable in the test should yield the payload the mock emits.